The add-to-playlist dialog reaches its views through placeholder names such as imageView1 and roundedRelativeLayout1. Nothing in those names says which view is the close icon and which is the create button. The dialog also imports LiveDataObserver from the live package and calls loadUserPlaylists on its view model. Those names no longer match the surrounding code, which is moving to clearer, role-based names and standard view-binding types. The dialog should use the renamed binding fields, the renamed view-model load method and the relocated observer import. It should behave the same, and someone reading it should be able to tell which view does what.

Today the dialog casts this.binding to SearchListBinding3 four separate times. Two of those blocks apply ViewUtils.applyClickAnimation and attach a PlaylistNameClickListener to imageView1 with index 0. The other two do the same for roundedRelativeLayout1 with index 1. In onResume it reads the user token from SharedPrefManager and calls viewModel.loadUserPlaylists only when the token is non-empty. The binding class now names its fields by role and implements ViewBinding. imageView1 becomes closeButton, roundedRelativeLayout1 becomes createButton, and the rest become playlistNameInput, loadingView, emptyView and playlistRecycler. Every reference in this dialog therefore has to follow, or it won't compile.

The fix is mechanical. I swap imageView1 for closeButton and roundedRelativeLayout1 for createButton. The constructor assigns its arguments to the new fields in the same order, so the same views are wired to the same listener indices, 0 for close and 1 for create. I change the import to observers.LiveDataObserver and call loadPlaylists instead of loadUserPlaylists. The view model's method is presumably renamed alongside; I still need to check that its signature still takes the token string. I could fold the four repeated cast-and-null-check blocks into one, but I leave them as they are so this stays a pure rename. The null checks on the binding and on each view stay too, so a dialog without an attached binding still does nothing.

Other users of the old field names, of the old observer package and of loadUserPlaylists need a project-wide search. A test should confirm that the close icon still triggers listener index 0 and the create button index 1. It should also confirm that onResume requests playlists only when the token is non-empty.